Visibility checks in the cabinet part click listener, and in similar spots across the app, compare against raw integers such as 0 and 8. A comment has to explain that 0 means visible. The checks should name the visibility states they mean, so readers can trust the toggle logic without looking up constants.

In `CabinetPartClickListener` the toggle for the assembly detail input reads `getVisibility()` on `bannerAlt` and compares it to 0. If the field is shown, it is set to `View.GONE` and `footer` is restyled with the unselected switch background and primary text color. Otherwise the other branch runs. It works, but only because 0 happens to be `View.VISIBLE`, and the comment exists just to say so. The cause is plain magic numbers. The same pattern appears in `SpecialEffectsUtils`, `ActionClickListener2`, the plate part listeners and `OrderStatusFragment`, so I'm replacing them all with `View.VISIBLE` and `View.GONE` in one consistent pass.

The values are the same, so behaviour does not change. I'm not wrapping this in a helper like `isShown`, because that would mean something different for views whose parents are hidden. I'll trim the comment's note about 0, since the constant now says it. Files that lack the `View` import need it added, as `PlatePartCheckListener` does. There is no new logic to test. The existing toggle behaviour should just keep working: a shown field hides and gets the unselected style, and a hidden field shows and gets the selected style.